A few local variable names in the ETD/DGT protocol analyser read poorly. The loops that zero `speedxlength` index lengths with `l2` even though no other `l` is in scope there. The unused per-entry read in the classification-count parsing is named `so`, which says nothing. When building section status, each entry is called `laneStatus`. I'd like these renamed so they say what they hold, making the parsing code easier to follow. Behaviour must not change in any way.

The two blocks that reset `total.speedxlength` do the same thing. Each loops `s` over `total.speeds.length` and an inner `l2` over `total.lengths.length`, setting every cell to zero. The `2` suffix hints at an outer `l` that would clash, but in these loops only `s` is the companion index. Renaming it `l` pairs it with `s` and mirrors the `speedxlength[s][l]` shape. I'll check that no enclosing scope in either method already declares `l`, because Java would reject shadowing a local there.

In the count-parsing routine, the loop reads `information[pointer++]` into `so`. The value is never used; the read only advances `pointer`, and the comment notes the counting isn't needed. Dropping the variable would also work. Still, a named `value` keeps the intent readable and leaves a hook for whoever implements the counting. The increment of `pointer` must stay intact, because later parsing depends on its position.

In the status builder, the loop runs over `lSection` and adds to `status.lsection`, yet the variable is `laneStatus`. Calling it `sectionStatus` matches what it is. The type stays `EtdStatusLane`, since renaming the class would reach beyond this file. I'll also confirm that no `sectionStatus` is already declared in that method.

These are pure renames inside local scopes, so nothing else in the project needs changes. Any test only needs to confirm that parsing still gives identical results. Zeroed speed-by-length matrices, pointer advancement past the classification counts, and section status numbers should all match before and after.